The scroll measurement handler for the home screen is hard to follow, and it is starting to drift from the code around it. The helpers that read and update the shared scroll data holder are called as free functions that take the holder as an argument. The visited-elements calculation uses vague argument names like "setForExclusion" and "startingPoint" that hide what they mean. Module item visibility also cannot say "no visible items". I want the handler to read clearly and stay in step with the scroll data helpers and listener contract, while reporting the same visited modules and items as now.

Right now the handler reaches into the shared scroll state in two styles. Some state is written directly on `dataHolder`, such as `currentScrollVisitedItems` or `isHorizontalScrolling`. The rest goes through top-level helpers that take the holder as their first argument: `initModules(dataHolder, mergedModules)`, `initModuleItemsWithEmptyLists`, `updateVisibleItemsForNextScrolling` and `storeVisibleItemsBeforeScrollingStarted`. The helper file already declares `storeVisibleItemsBeforeScrollingStarted` as an extension on `ScrollDataHolder`, so the old two-argument call here no longer matches it. I'll call all four as `dataHolder.xxx(...)`. That fits how the rest of the handler treats the holder, and the call sites read as operations on the state. I still need to check that `initModules`, `initModuleItemsWithEmptyLists` and `updateVisibleItemsForNextScrolling` have the same extension form in the helper file, or the calls won't resolve.

The second problem is `VisitedElementsCalculator`. It is built in three places: during a vertical scroll event, at the end of a vertical scroll, and during a horizontal scroll. Each time its arguments are named `setForExclusion`, `startingPoint` and `visibleElements`. Those names say nothing about the scroll lifecycle. What they actually carry is:
- the set visited so far in this scroll,
- the elements that were visible when the scroll started,
- the range visible now.

I'll name them `visitedDuringCurrentScroll`, `elementsVisibleBeforeScrollStarted` and `visibleElementsRange`. Every call already uses named arguments, so the compiler will flag any call site I miss. The values passed stay exactly the same, so what each call site feeds the calculator is unchanged. I could rename only inside the calculator and switch the calls to positional arguments, but that would make these dense call sites harder to check by eye, so I'm keeping named arguments.

The call to `updateModulesVisibleItems` passes `visibleElementsRange = visibleElementsRange`. I'm renaming that private function's parameter to `range`, which reads better inside the function, so the call site has to follow.

The listener interface is changing too. `getVisibleItemsForModule` and `getVisibleItemsForModules` now return `IntRange?`, probably because a module view holder may not be laid out or may have no visible children. This handler implements those callbacks, so its overrides and whatever consumes those lambdas, mainly `updateModulesVisibleItems`, must accept a nullable range. The open question is what null should mean. I think the right reading is "no information for this module", which leaves its stored visible items alone rather than clearing them. I need to confirm that in the body of `updateModulesVisibleItems`.

Related edges come from the helper file. It now stores `range.toMutableSet()` for items visible before scrolling started. `storeVisibleItemsBeforeScrollingStarted` only writes a baseline when the existing entry for that module's mgid is null or empty. So starting a horizontal scroll twice on the same module must not overwrite the baseline taken the first time. `cleaningAfterHorizontalScroll` keeps its current order: it updates the baseline for the next scroll, then clears `currentScrollVisitedItems`, then switches horizontal scrolling off. The report generator now reads `mgid` as a property instead of `getMgid()`, which doesn't touch this handler.

Tests should pin down that behaviour is unchanged:
- A vertical scroll that reverses direction still accumulates visited modules without double-counting.
- The final calculation in `onVerticalScrollFinished` gives the same set as before.
- A horizontal scroll records its baseline once and then resets visited items afterwards.
- Merging modules still initialises module item lists as empty for the merged set.
- A lambda that returns null for some module view holder IDs doesn't crash and doesn't wipe that module's recorded visible items.